Manifest items that contain non-ASCII characters are sometimes parsed wrongly, or fail to parse at all, depending on the machine's default charset. The item text should reach the XML parser exactly as it is held in memory, so that parsing gives the same result on every platform and locale.

Right now IWODManifestItem builds itemDoc by putting encodingLine in front of itemStr. It then turns that string into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to DocumentBuilder.parse. The parser then decodes those bytes using whatever encoding the prolog in encodingLine declares. When the declared encoding differs from the JVM default, non-ASCII characters get mangled or the parse raises a SAXException. The string is already decoded text, so going out to bytes and back adds nothing and can only introduce a mismatch.

Passing an explicit charset to getBytes would still have to match whatever encodingLine says. That would tie two pieces together that can drift apart. I would rather wrap the string in a StringReader inside an InputSource, which gives the parser characters directly; a parser reading from a character stream should not decode bytes at all. The ByteArrayInputStream import probably becomes unused, so it is worth checking. A test should parse an item with accented or CJK text and assert the element content round-trips unchanged.